Several variable names in the customization-set migrator code are vague or misleading. A generic `mode` holds the app-dev-mode profile value. Exclude-map keys are called "local names" where they are absolute names. A backup thread is called "restore". The names should say what they hold, with no change in behaviour, so readers aren't misled.

In the migrator thread's `run`, the value of the `ORA_FND_APP_DEV_MODE` profile option goes into a local named `mode`. Only an exact `"VERTICAL"` sets `isVerticalMode`, and any exception is logged as severe. The name `mode` is too generic in a method that also sets up the MDS context, so I'll rename it `appDevMode` to match the profile option it holds. The null check and the equality test stay as they are. A test needs only to confirm that a session returning `"VERTICAL"` still gives vertical mode, and that null or any other value does not.

The same cleanup applies elsewhere. In the vertical and horizontal transfer listeners, the exclude-map keys are named as local names, but the loop logs `getAbsoluteName()`, so the keys are probably absolute names. I'll rename the sets and loop variables to match. In `prepareBackupForImport`, `restoreThread` becomes `backupThread`. In `MdsCommonRepository`, `MDSChangeIterator` declares an unused type parameter, `ObjectDiff`, which shadows nothing useful. It should implement `Iterator<ObjectDiffs>` directly.